Several UI tests repeat the same sign-in sequence inline: launch, type the email and password, tap Log In, wait for the terms screen, tap Accept. The streams test should share one sign-in path with the other tests, so a change to the login flow means editing one place rather than every test.

The streams test opens with the same six steps found in several settings tests. It calls AppHost.launch to get an ActivityController, types "alex@example.com" and "password" into the Email and Password fields, taps "Log In", waits for "Accept", and taps it. Only then does it do its real work, waiting for "volume_high". Because every copy hardcodes the credentials and the Accept wait, a change to the login screen would break each test separately.

I will call a shared AppHost.signInAndAccept helper and then read the controller from AppHost.controller, since the rest of the test still needs controller.get() for its waits. I am not making the helper return the controller, so that it matches the form the settings tests use. The helper has to leave the app sitting past the Accept screen, as the inline steps did. It also has to store the launched controller where the test can read it. The test's behaviour should not change: it should still reach "volume_high" and "Fireground" as before.